The help-card composable in app.call.ui still implements the project's own function interfaces. It implements C2.f with a g method, and it casts its click handlers to C2.a_2. The sibling UI lambdas are moving to the standard Kotlin function types: the friend item, the friend-request item, the register bar and the card content. HelpCardLambda needs the same move so every composable lambda speaks one vocabulary, callers can treat it as an ordinary three-argument function, and mixed interface types stop confusing anyone reading or extending the UI code.

HelpCardLambda switches on variant. It has branches for 0 and 1, and every other value, negatives included, renders the QR card. Each of the three branches remembers an ActivityNavigator with code 3, 4 or 5 through the composer. It casts the remembered value to C2.a_2 and passes it as onClick to E.V0_2.a, together with the matching label from AppComposer.lambdaThree or ActionLambdas. The class itself implements C2.f, and its entry point is g(scope, composer, changed). The need here is consistency. The other UI lambdas are being switched to kotlin.jvm.functions.Function4, Function3, Function1 and Function0, with invoke as the entry point. If this class kept C2.f, any code path that now expects a Function3 would reject it or need an adapter.

The direct approach is to implement Function3 and rename g to invoke while keeping the same three Object parameters. I also retype the three onClick casts from C2.a_2 to Function0. I prefer this to keeping C2.f and wrapping the class at call sites, because a wrapper would duplicate the sibling classes' pattern in reverse and leave two interfaces alive. The body, the group keys, the navigator codes and the 805306416/508 arguments to E.V0_2.a stay exactly as they are.

What else needs checking: ActivityNavigator must actually implement Function0, or the casts will fail at runtime. That probably changes alongside, but it still needs a look. Whoever constructs HelpCardLambda and hands it to P.f.b or a similar wrapper must accept a Function3. Any remaining direct calls to .g on it must become .invoke. A test should render each variant, including a negative one, and assert that clicking the button triggers the navigator with code 3, 4 or 5 as before.